Our click-debounce listener exists in several forms. Some code uses SafeClickListener from the listener package, some uses the one from the view package, and some uses BaseClickListener from the click package, each with an onClicked callback. Callers need one debounced click listener with one callback name, so that screens behave alike and the duplicates can be removed. FilterHeaderItem needs to move to it.

FilterHeaderItem attaches anonymous SafeClickListener subclasses, imported from com.tencent.wgx.utils.listener, to two views. On flFilter, the onClicked override toggles the expanded state. On rllayoutBg, it hides the popup. The project is being moved onto a single listener, SafeClickListener in com.tencent.wgx.utils.click, whose abstract callback is onSafeClick. Callers that still point at the old package or the old method name will stop compiling once the old classes are gone. I could add a shim in the old package that forwards to the new one, but that keeps the duplication we are trying to remove. So each call site gets the new import and an onSafeClick override.

In this file the change is only the import and the two overrides. Both bodies stay the same, and the nullable View? parameter is still handled through view?.let. Other modules need the same edit, including the one that uses BaseClickListener. What I still need to check is that the debounce behaviour of the unified listener matches what these screens relied on. A test should confirm that a quick double tap on flFilter toggles expansion only once.